On the splash screen, two things go wrong. First, if the device has no store app, tapping OK on the update/rate prompt tries to open the market link and fails instead of opening the app's web listing. Second, a config server that accepts the connection but never answers can leave the splash waiting indefinitely instead of giving up and moving on to the main screen. Both paths should end gracefully, and tests should cover them.

In SplashActivity the config fetch only calls setConnectTimeout(5000), so the comment is right that the limit covers connecting only. A server that accepts the socket but never writes blocks getInputStream forever, and the splash never reaches MainActivity. I'll add a read timeout of the same 5000 ms rather than wrap the task in an external timer, because the resulting exception should go through the existing failure handling. That path probably continues to MainActivity, which the test should confirm. The dialog's OK button starts a market: intent with no guard. Without a handler that throws, so I'll catch it and start the https Play listing instead, as I'm doing in MainActivity's rate dialog.

For tests in SplashActivityTest, I'll reuse RateDialogTest.withoutStoreApp(), which turns on activity checking and registers only a browser for the web listing. After clicking OK, the next started intent should carry RateDialogTest.WEB_LISTING. For the stall case I'll bind a loopback ServerSocket with backlog 1 that never accepts or replies, and point batak.config.url at it. After StartTest.settle, the next activity should be MainActivity. try-with-resources closes the socket afterwards.